The membership plan design screen's state observers no longer match the view model and the price field they drive. They collect flows, call error and consumption callbacks, and assign the price input filter through names that the view model and the field do not expose. The observers need to use the members that actually exist, so the screen builds again and the price field still shows error feedback, caps entered amounts and consumes one-shot UI events.

The observer function launches three collectors on the fragment's view model. The first watches the price text area state and reports an error when it becomes ERROR. The second watches the price limit and installs a DecimalInputFilter on planPriceField, sized to one less than the digit count of the maximum whole amount. The third consumes UI events before showing a message or feedback. Every one of these touches a name that does not resolve. The view model exposes `priceFieldState` and `priceLimitFlow` as StateFlows mapped from `uiState`, not `textAreaState` and `priceLimit`. The field takes its filters through the standard `filters` array, not `inputFilter`. The callbacks are probably meant to be `emitPlanPriceFieldErrorFeedback` and `clearPlanPriceFieldError`.

I am repointing the call sites rather than adding alias members in the view model. The fragment and the other membership collectors are being moved onto the view model's own names as well, and aliases would leave two names for each concept. I keep the logic as it is: the identity check against ERROR, the null guard on the limit, and reporting consumption before acting on the event. I still need to confirm that `clearPlanPriceFieldError` really does the job `onUiEventConsumed` did. Otherwise the same event could be shown again. A test should check that an ERROR state triggers feedback once, that a non-null limit installs a filter capping whole digits, and that each UI event is consumed before it is shown.